The fade-out transition class depends on types and methods with opaque names such as m1_2, q1_2, o_2, w, g, a and b. Nobody can tell from them that it navigates to the messages list as single-top, or that it fades and then removes the splash screen view. It should use the real AndroidX navigation and splash-screen APIs so the code reads plainly and stays maintainable.

Today FadeOutAnimator.navigateWithFade takes an m1_2 and calls w with an AppDestination.MessagesList carrying the message id, plus hideContent. hideContent calls g(true) on a q1_2. createFadeAnimator reads a view through a() on an o_2, animates it, and calls b() in onAnimationEnd. From how they are used, m1_2 is a NavHostController, q1_2 a NavOptionsBuilder whose g(true) sets launchSingleTop, and o_2 a SplashScreenViewProvider whose a() and b() are view and remove(). I am mapping each to the library name rather than wrapping the unclear types, because a wrapper would keep the confusion in place.

Behaviour must stay the same. remove() still runs only on end, never on cancel, so a cancelled fade still leaves the splash view in place. The options lambda must still set only single-top. The callers that pass the controller also need their parameter types switched from m1_2 to NavHostController, and other files probably still import z8.m1_2 and need a look. A test should check that navigating sets launchSingleTop, and that finishing the animator removes the splash view while cancelling it does not.